Presenters across the app build the coroutine scope they pass to use cases through the opaque helpers `i0_2.a(w0_2.c())` from `app.dispatch`. Nobody can tell from the call which dispatcher it gives. Readers should see at a glance that the work runs in a scope tied to the main thread.

In `LoginOtpPresenter`, the `backgroundContext` handed to the phone-login request comes from `i0_2.a(w0_2.c())`. The same expression appears in many other presenters: payment email, redeem voucher, transaction history and receipt, startup, login, tournament participant, and refresh token. The names say nothing. I read the call as building a scope on the main dispatcher, because the callbacks touch `view` directly. That reading is inferred, and I should confirm it in `app.dispatch` before replacing anything. If I'm right, the direct equivalent is `CoroutineScope(Dispatchers.Main)` from kotlinx.coroutines. It reads plainly and drops the dependency on those two helpers.

I'll make the change the same way at every call site and swap the imports to match. I won't add a shared scope or a new helper, so each call still gets a fresh, unowned scope, as it probably does now. Any tests should check that callbacks still arrive on the main thread, which needs `Dispatchers.setMain` in unit tests. Once nothing imports `app.dispatch` any more, I can decide whether to remove it.